The confirmation dialogs built by EasyAlertDialogHelper label their OK and Cancel buttons using the platform's built-in strings. Their wording then follows the device's system locale, not the app's own text. The buttons should read in the app's Chinese wording, "确定" and "取消", so the dialogs match the rest of the interface.

Right now the builder's positive and negative buttons take their labels from android.R.string.ok and android.R.string.cancel. Those are framework resources, so what the user sees depends on the device language. The surrounding chat screens are in Chinese, and the confirmation can end up showing English labels. The click wiring is fine: positive calls listener.doOkAction() and negative calls listener.doCancelAction(). Only the label source is wrong.

I'll switch both label references to the app's own com.android.dazhihui.R.string.ok and .cancel and leave the listeners, message and cancelable flag untouched. I need to check that those string entries exist in the app's resources and hold "确定" and "取消". The fully qualified R avoids clashing with any android.R import. The test should open the invite-send confirmation, assert that BUTTON_POSITIVE reads "确定" and BUTTON_NEGATIVE reads "取消", and then click negative to confirm cancel still does nothing.